In the interactive lesson tutorial, a tap on the picture on the first page may dismiss or advance that page, so the first page does not stay put. A tap on the picture should leave the user on the first page with the Next button still visible. The test should lock this in.

The test already covers the first tutorial page. It taps a thumbnail, waits with Async.until for the border frame to slide over it, settles, then clicks btnNext to move on and taps thumbView22. Nothing checks what a plain tap on the page content does. The pages live in the scrollView, and imageView1 is the first page's picture. A touch there probably gets taken as a page change or a dismissal, which would be wrong.

I'll add a check right before the Next click. It sends a synthetic ACTION_DOWN then ACTION_UP to scrollView at a point a few pixels inside imageView1's left and top, using MotionEvent.obtain. Then it asserts that btnNext is still VISIBLE. I dispatch through the scroll container, not performClick on the image, because the concern is how the pager reads the gesture. The point uses the picture's left and top, and that is only correct if those coordinates match the scroll view's own coordinate space. That is worth confirming. The rest of the flow stays the same, so the next steps do not by themselves confirm the first page survived the tap.